When publishEntries finishes, it wipes the whole record store. Any record saved while it was dispatching the snapshot is deleted without ever being published, so recommendation data is silently lost. Only the records that were actually handed over should be removed. Anything saved meanwhile should stay for the next call.

Today publishEntries takes a snapshot of the stored records under storeMutex, releases the lock, and dispatches each entry to mainDispatcher. It then calls clearRecords, which takes storeMutex again and empties the store. Between the snapshot and that clear the lock is free, so another writer can save a new record or replace an existing one. The clear then discards it unpublished. I cannot simply hold the lock across dispatch, because dispatch is a suspending call and would block every writer for its whole duration.

Instead I will re-take storeMutex after dispatching and, inside apiService.updateData, remove each id from the snapshot only if the store still holds a record equal to the snapshot's. If an id was overwritten in the meantime, the newer record stays, as do brand-new ids. The doc comment needs updating to match. A test should save a record while dispatch is suspended, both a new id and an overwrite of a snapshotted id, and check that it survives while the published ones are removed.